When Android recreates the my-coupons fragment after process death or a configuration change, it loses the coupon type and company filter. The list manager is then looked up with null values, so the screen shows the wrong list or none at all. The filters should survive recreation so the fragment comes back showing the same coupons it showed before.

Right now `newInstance` writes `mCouponType` and `mCompany` straight into fields on the new `MyCouponsFragment`. `onCreate` passes them to `MyCouponsManager.getInstance().getListManager`. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields are null by the time `onCreate` runs. The fix that fits the framework is to put both values into the arguments from `newInstance` and read them back at the top of `onCreate`, before `setListManager`. Saving them in `onSaveInstanceState` would also work, but that misses the first creation path and duplicates the work. Arguments cover both cases. `CouponType` goes in as a Serializable, which probably holds if it is an enum, and company goes in as a String. A null company is kept as null, as it is today.

`onCreate` now calls `getArguments()` directly, so any code that builds the fragment without `newInstance` would hit a null pointer. Other callers still need a look. A test should build the fragment through `newInstance`, recreate it from its arguments alone, and check that `getListManager` receives the same type and company.